The second page of the annual report pager (the overview, after the cover) is drawn by AnnualReportCard, not by the overview layout the rest of the screen code is built around. That layout is a padded full-size box with an element at the bottom-start and a column of report content. Page 1 should show that overview for the same report, so it matches the other pages, and it must recompose correctly when the report changes.

Today AnnualReportScreen's VerticalPager maps page 0 to CoverPage, page 1 to AnnualReportCard(report), and pages 2 to 4 to the song, artist and album pages with their bitmaps. I want page 1 to call the overview composable on pd, named `އ`, which takes the report, a composer and a changed mask. It is a plain static function, not a @Composable declaration, so I can't call it like the other pages. I have to pass the composer explicitly, so I import currentComposer and cast it to uca6. Inside, pd.`އ` casts that to u64a, so the runtime composer has to be that implementation, which probably holds. I pass 0 for changed, so nothing is treated as stable and the page composes in full each time.

For this to work, pd.`އ` has to exist with its box and column layout. The bottom-start element it uses, u1024.`ސ`, needs a body. Nothing says what it should show, so it stays an empty box over the modifier it is given. The page also needs a restart, fk1, which reruns pd.`އ` with the same report when the scope is invalidated. A test should check that swiping to page 1 composes without a cast failure, that recomposition after a report update goes through the restart without error, and that pages 0 and 2 to 5 behave as before.